The upload-document flow compares against bare numbers: raw SDK level 33 for the photo-permission split and -1 for a successful file chooser. A comment is needed just to explain what -1 means. Replace these with the platform's named values so the checks read clearly and behave the same.

Today the permission check picks storge_permissions_33 when android.os.Build.VERSION.SDK_INT is at least 33, and otherwise storge_permissions. handleFileChooserResult treats anything other than -1, or a null intent, as a failure and shows the "Invalid/unsupported file selected" toast. Both work, but the meaning lives only in a comment or in my head. Build.VERSION_CODES.TIRAMISU is 33 and Activity.RESULT_OK is -1, so swapping them in keeps behavior identical. It also lets the comment shrink to saying that a cancelled chooser or missing intent ends here. I need to import android.app.Activity. Build is probably already imported, since the code elsewhere likely refers to it; I should confirm that.

This is part of a wider cleanup. The same kind of literals in BaseActivity, WedoOtpInputFragment and OtpInputFragment get named constants (PackageManager.PERMISSION_GRANTED, Snackbar lengths, InputMethodManager flags). A test should pin two things. RESULT_CANCELED and a null intent must still produce the toast. On API 33 and above, the permission request must still pick storge_permissions_33.